A remote shell session opened in the studio gives the user no way to empty the terminal screen from the document's menu. The session's top-level menu should carry commands for working with the terminal, starting with clearing the screen, so that old output can be wiped without reconnecting.

The remote shell test already opens a session document, connects the terminal to a local socket, and checks that the emulator text reads "ready\n". The terminal panel is getting clear, reset and search handlers that take an ActionEvent. They still need to be reachable, and the natural place is the session document's top-level menu, which getTopLevelMenu returns. Wiring them there, rather than only to key bindings, means a menu click drives the same path a user would take. How the menu is built on the document side still needs a look.

The test should pin down that clear really empties the emulator's text as the menu sees it. I'll take the menu from the opened SessionDocument and click its third item (index 2) on the event thread with invokeAndWait, so the click finishes before I check. Then I assert that the emulator text is "". This relies on the menu's item order, so clear has to stay at index 2 when the menu is built.